Download status is passed around as bare integers (1, 2, 4, 8, 16, and 0x20 elsewhere) in the download manager, storage, runnables and the list UI. Comments have to spell out what each number means, and some places write the same value in hex and others in decimal. That makes the status logic hard to read and easy to get wrong when statuses are compared or set. Every place that reads or writes a task's status should use named statuses instead. Behaviour should stay exactly the same.

Right now this view switches on downloadInfo.getStatus() with literal cases 1, 2, 4, 8 and 16. A comment above the switch decodes them: pending, running with speed per second, paused, cancelled, success, and anything else as failed. updateControl does the same with 2 and 1 to choose between the pause icon and the wait icon, and falls back to the resume icon for anything else. The rest of the codebase repeats these magic numbers. DownloadManager sets 1, 2, 4, 8 and 16. TaskToggleListener checks 0x20, and TaskChangeListener checks 0x10, which is 16 written another way.

I'm adding named constants on DownloadInfo, since that is where getStatus and setStatus live: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_CANCELLED, STATUS_SUCCESS and STATUS_FAILED. I'm keeping them as int constants rather than introducing an enum. The status is an int that is persisted and compared by value in SqliteDownloadStore, so int constants keep the stored values and the setStatus(int) signature unchanged. An enum would need conversion code at the storage boundary. The constants must keep exactly the current values, including 0x20 for failed, so existing saved rows still read correctly.

In this view, every case label and both comparisons in updateControl switch to the constants. The comment that listed the numeric codes shrinks to noting that running shows speed and anything else reads as failed. The same substitution has to happen in DownloadManager, the Pause and Resume runnables, SqliteDownloadStore.saveAll, DownloadListActivity.openDownload and both listeners, and any doc comments quoting numbers get updated. A test should check that each constant keeps its old numeric value. It should also check that the status text and control icon come out the same for each status, including an unknown value falling through to the failed text and the resume icon.